On the favorites screen (MyGarlaLorScreen), the empty view appears while the favorites list is still loading. Users briefly see "nothing here" before their items arrive, which looks wrong. While loading with no items yet, the screen should show the full-screen loader instead.

Right now the `when` in MyGarlaLorScreen checks `uiState.list.isEmpty()` first and shows FavoriteEmptyView regardless of `uiState.isLoading`. The comment even says so: the loader can only appear once the list has items. On first load the list probably starts empty with `isLoading` true, so the empty view flashes before data arrives. Only the non-empty branch renders FullScreenLoader. I'd rather not reorder the existing branches or fold the loader into the empty branch with an inner `if`. A separate leading branch for empty-and-loading is the clearest fix and leaves the non-empty path exactly as it is.

Edge cases: an empty list with `isLoading` false still shows the empty view. A non-empty list that is reloading keeps its current behaviour, with the loader shown over the list. The comment needs rewriting to match. A test should pin all three states: empty and loading shows the loader, empty and idle shows the empty view, and populated is unchanged.